When a reported article or comment already has a processed whistle target and a new report opens another one, the lookup by target type and entity id fails because it finds two rows. Reporting something for the second time should keep working. The lookup should return the newest target for that entity, which is the open one.

Right now findWhistleTargetByTypeAndEntityId filters only on whistleTargetType and targetEntityId. Its Javadoc already admits the problem: it ignores processed, so once an entity has one processed target and one open target, a single-result query gets two rows and fails as non-unique. This is probably what breaks when a reported item is processed and then reported again. I could filter on processed = false, but callers may also want the target when only a processed one exists. Returning a list would force changes at every call site. Instead I add a subquery that picks max(m.id) for the same type and entity. That gives the latest target, which is the open one in the reprocess case, and the method signature stays the same.

The fix assumes ids grow in creation order. I'll update the Javadoc to describe the new behaviour. A test should report an item, process it, report it again, and check that the second report goes to the new open target without an error.